The row-drawing code in TreeSimpleImage holds each row's anchor text in a local with a cryptic name. That makes the selection-highlight and text-drawing logic harder to follow than it needs to be. Readability should improve with no change at all to what is painted. This fits a wider effort to clear unclear names across the viewer classes.

The method that draws one tree row returns early for level 0. Otherwise it reads wp.anchorText into a local called sSt and falls back to an empty string when that is null. It then uses the local in two places: to size the selection background with textMetrics.stringWidth plus 4, and to draw the string at startX + HEADER_SPACE. The name sSt says nothing about what it holds, so I am renaming it to text. That matches how the string is used and the plain names going into paint, mouseDown and the other handlers in this class.

This is a rename only. The null fallback, the fill rectangle's geometry and the drawString coordinates stay exactly as they are. I need to catch every use within the method, or it will not compile. The compiler is also the real check here, since nothing observable changes. If there is a rendering test, it should still show a selected row's highlight spanning the text width plus 4, and null anchor text should still draw as empty.